The WeChat subscribe launcher still calls WeChatManager and ToastUtil methods under their old names, and those shared helpers are being renamed across the app. Today it uses startWeChatBind, isInitedSocialCheckBind, initSocialCheckBind and attachContext on the manager, and three different toast helpers: showTip, showMessage and showToast. The launcher should build and behave as before against the renamed API. Its toasts should all go through the single showToast entry point, so tips and messages look and behave the same.

In this class I wrap WeChatManager in small static helpers. showBindTips shows a tip and then starts the bind flow. isSocialCheckBindInited reports whether the bind check has run. startSocialCheckBind kicks that check off. The launch path stores the caller's context, then falls through the network, login and WeChat-installed guards. Each guard shows a toast. The manager's methods now go by new names: startBindStateCheck, isBindStateChecked, checkBindStateIfOnline and setContext. ToastUtil's plain toasts are being reduced to one showToast family, with showTip and showMessage folding into it. The other call sites are moving the same way, such as showToastWithContext becoming showToast(context, id). So this file has to follow, or it stops compiling.

I'm keeping the public static method names here, like isSocialCheckBindInited and startSocialCheckBind. They are probably called from elsewhere, and renaming them would spread the change further than needed. Only the delegation underneath moves. I also keep the order of the guards, the debounce on sLastClickTime and the logging as they are. The one visible difference for users is that the bind tip and the not-logged-in message now go through showToast. The new name checkBindStateIfOnline suggests a network condition. I'd confirm that it matches what initSocialCheckBind used to do, so a check doesn't get skipped when it shouldn't be.

For tests, I want to check three things. The not-logged-in and no-network branches each show exactly one toast with the right string. showBindTips both shows the tip and starts the bind-state check. isSocialCheckBindInited mirrors the manager's state.